The settings screen has fallen behind the shared helpers it relies on. It still uses the older calls for reading and writing preferences, for filling in the confirmation dialogs, and for stopping the long connection at logout. Login restore and account management now go through the reworked preference access. The settings screen needs to do the same, so that the account name, user id, image-loading choice, first-login flag and last login type it shows, saves or clears are the same values those screens see. Logout and clear-cache dialogs should still show their title and message text.

Today the settings activity talks to `GlobalPrefs` through `getString`, `getBoolean`, `putBoolean` and `remove`. It reads `account_name` and `user_id` to fill the account labels. It reads and writes `KEY_AUTO_LOAD_IMG_WITHOUT_WIFI` for the checkbox, and writes `KEY_LEAKINIT_OPEN` from the debug toggle. During logout it sets `firstLogin` to true and removes `g_last_login_account_type`. The logout dialog is filled with `setTitleText` and `setContentText`, the clear-cache dialog with `setContentText` only, and logout stops the long connection with `ClientLongConnectionService.stopConnection`.

The need comes from the helper rework around it. `LoginRestoreManager` now reads `token`, `user_id`, `account_name`, `nickname`, `WX_AUTH_CODE` and `g_last_login_account_type` through `getString2`, `getInt2` and `contains2`. `AccountManageActivity2` reads `MAX_CHAT_ROLE_NUM` with `getInt2` and fills its dialogs with `setTitle` and `setContent`. If this screen keeps the older accessors, it probably reads and writes a different backing store from the restore path. If so, the labels could show stale values, and logout could leave `g_last_login_account_type` where `isLoginValid` still finds it. The renamed dialog and service calls also have to match whatever those classes now expose, or this file stops building.

I want to swap each call for its current counterpart and keep every key string exactly as it is: `getString2`, `getBoolean2`, `putBoolean2`, `remove2`, `setTitle`, `setContent` and `ClientLongConnectionService.stop`. I could keep the old names and route them through a thin wrapper, or leave some keys on the old accessors. Mixing the two styles is exactly how the stores would drift apart, though, so every preference access in this screen moves together. The dialog text and behaviour stay as they are. `setTitleVisibility(8)` on the clear-cache dialog stays as it is, and the confirm listeners are untouched.

There are edge cases to check. `getBoolean2` has to give the same default as before for a missing `KEY_AUTO_LOAD_IMG_WITHOUT_WIFI`, or users who never touched the checkbox will see it flip. Whatever reads `firstLogin` and `KEY_LEAKINIT_OPEN` at startup must use the matching accessor. Otherwise the logout flag or the debug toggle, which restarts the app, would seem to do nothing. I also need to confirm that `stop` does the same work `stopConnection` did at logout. Logout has to keep tearing down the long connection before the Mi push unregistration and the IM unregister.

Beyond this file, I still need to search for remaining uses of the older `GlobalPrefs` accessors, `setTitleText`/`setContentText` and `stopConnection` across the project. In `LoginRestoreManager` there is still a chained `.getString("account_name")` inside `isLoginValid`. Whether that belongs to `GlobalPrefs` or to another object needs a look, because an old-store read there would undercut the rest. The pay helper rename and the WeChat token accessor renames in `WebViewFragment` travel alongside this change but don't touch this screen.

A test should pin down the round trip. After logout, `isLoginValid` should return false because `g_last_login_account_type` is gone from the store the restore path reads. Toggling the auto-load checkbox should persist, and reopening the screen should show the same state. The account labels should show the `user_id` and `account_name` that login wrote. Both dialogs should display their Chinese title and message text, and the clear-cache dialog should still have no title.